The viewer's progress-listener implementations no longer agree on one callback contract. OperationErrorHandler overrides names like onWaiting, onFinished, onProgress and onData that don't match what the listener interface declares, so it fails to compile and events don't reach it under the names the engine uses. It should implement the current ProgressListener contract, with its callbacks still no-ops. It should import FormatException from its current package. Its retry path should re-open the dictionary the way the engine now expects.

OperationErrorHandler is an abstract ProgressListener whose callbacks are all empty, so subclasses override only what they need. Its @Override methods use an older vocabulary: onWaiting, onCancelled, onStarted, onElement, onFinished, onProgress, onMessage, onFile, onTransferProgress and onData. The interface now declares onDone, setRange, setPosition, showNotFound, showResult, showStream, setText, onReady, onCancel, onStart and onBlockError. Every stale @Override is a compile error. The class also imports FormatException from the core package, which is probably no longer where that exception lives. On retry it calls engine.reload(key).

I'm renaming each method to its counterpart by meaning and parameter shape. onWaiting, "still waiting for a block", becomes onBlockError. onStarted becomes onStart and onCancelled becomes onCancel. onElement, with its path, Element and text, becomes showResult. onFinished becomes onDone. onProgress(int) becomes setPosition and onMessage becomes setText. onFile(String) becomes showNotFound, onTransferProgress(long, long) becomes setRange, and onData becomes showStream. I'm keeping the bodies empty and the parameter names as they are, even where a name like filename now reads oddly, because only the signatures matter for dispatch. I'm not adding an adapter or keeping the old names as aliases. The engine-side EngineListener in DictionaryManager uses the same names, and one naming scheme across both is the point. The override between onDone and setPosition falls outside these edits; it probably already maps to onReady, but it needs a look.

The retry path now calls engine.setDictionary(key) in place of reload. I still need to confirm the engine exposes that method, and that re-setting the same key re-opens it. Subclasses of OperationErrorHandler that override the old names will also break and need the same renames. A test should build a trivial subclass and call every listener method to confirm each is a harmless no-op. It should also check that handleError with retries left decrements retriesLeft and asks the engine to set the dictionary again.